Two problems in DeviceManager. First, the "already uploaded" state carries over when a different device is connected, so the new device is treated as uploaded when it is not. Second, play() rewrites every "https" in the media URL, which corrupts URLs that contain that text in a path or query. Each new connection should start with the state reset, and only the leading scheme should be downgraded to http.

Right now alreadyUpload is only ever set, by a successful upload. The comment says nothing in the class clears it, not even disconnect. So after connecting to a second device, the flag still reflects an upload done for the first one. The connect path already sets currentDevice, replaces the subscription and refreshes the volume. That makes it the natural place to reset per-device state, so I set alreadyUpload to false right after assigning currentDevice. I leave disconnect alone. Whether it should also clear the flag is a separate question, and the comment needs to say so exactly.

In play(), str.replace("https", "http") hits every occurrence, for example a path segment or a query value that contains "https". I want to rewrite only a leading "https:". replaceFirst with an anchored "^https:" pattern does exactly that. Plain http URLs pass through unchanged, and the metadata still gets the original str. Tests should check that a URL with "https" inside its query keeps it, that the scheme becomes "http:", and that connecting to a device resets alreadyUpload.